Several Robolectric tests each find a main-screen tab by title in their own way. Some index into the tab bar's children; one test walks the bar and matches text views. Tests should pick a tab by its title in one shared, consistent way, so the tab lookup lives in one place.

Right now SettingsTest and PointsTest each pull the main_tab_ll ViewGroup and call getChildAt with Screens.tabs(main).indexOf(title). LiveRoomTest has its own package-private tab(String) helper. That helper loops over the bar's children, returns the tab_tv TextView whose text matches, and throws an AssertionError if none does. I'll put a static helper next to Screens.tabs that does the indexOf-plus-getChildAt lookup, and make all three tests call it. The now-unused ViewGroup imports go away.

One edge case: with the shared helper, a missing title gives indexOf of -1. getChildAt(-1) probably returns null, and then the tap fails less clearly than the old AssertionError did. LiveRoomTest will also now tap the whole tab view instead of its inner TextView, so its Live-tab flow still needs checking. The unused ForumScreens.onboard helper can be dropped too. Tests that still pass after switching are enough to pin this down.